The photo-picking code in this activity, and in the other capture screens, uses bare magic numbers. The camera and gallery launches and the result check in onActivityResult all use 188 as the request code, and the gallery passes 2 as the selection mode. Readers can't tell what these numbers mean, and a mismatch between launch and check would fail silently. Replace them with the picture library's named constants, keeping behaviour identical.

Right now the camera launcher calls forResult(188). openGallery(num) sets selectionMode(2) and forResult(188). onActivityResult compares requestCode against 188 before it reads the results through PictureSelector.obtainMultipleResult. These literals have to agree with each other, and nothing in the code says that, apart from a comment elsewhere that warns about it. The picture library already exposes the meaning through PictureConfig. CHOOSE_REQUEST is the standard chooser request code and MULTIPLE is the multi-select mode. Using them ties the launch and the check to one symbol and documents the intent. I could define a local constant in each activity instead, but that would duplicate the value across the capture screens. The library constant is the shared source.

The important part is keeping behaviour identical. I believe CHOOSE_REQUEST is 188 and MULTIPLE is 2 in this library version, but I should confirm that against the dependency before relying on it. The reason is that the other request codes, such as the watermark camera's 1, must not collide with it. I'll make the same replacement in the other scan and camera activities so they stay consistent, and update the comments that cite 188. A test should check that picking from the camera and the gallery still delivers results into onActivityResult, and that multi-select still allows up to num images.